Each Robolectric test class that needs the replacement API server has its own copy of the same setup: a lateinit `server` field, a @Before that calls `startApiServer()`, and an @After that stops it. Every new test class repeats this, and the copies are easy to get subtly wrong. The server's per-test lifecycle should be declared once and reused by every test class, with each test's behaviour left unchanged.

Today BleTaskTest, HomeTest, MenuTest, FoodRecorderTest, InterviewTest, LoginTest and ReportsGoalsCardsTest each hold `private lateinit var server: ApiServer`. Each assigns it in @Before from `startApiServer()`, which also sets the `api.base.url` system property, and each calls `server.stop()` in @After. The logic lives in the shared test helper file, but the wiring is copied into every class. I'll put it in one JUnit `ExternalResource` subclass in that helper file, with `before()` starting the server and `after()` stopping it. Each class then declares it with `@get:Rule val api`. I'll keep `startApiServer()` as the single entry point so the property is still set the same way.

To keep the test bodies unchanged, each class gets `private val server get() = api.server`. That way every existing reference to `server` still works. In BleTaskTest the @Before still has to grant permissions and set up media. That is fine because JUnit runs rule `before()` ahead of @Before methods, so the server already exists when setUp runs. The stop then happens in the rule's `after()`, after @After methods, so cleanup order is preserved. The @After, Before and ApiServer imports go away where they are no longer used, and the Rule import comes in. No new assertions are needed. The existing tests passing as before will show the lifecycle still works.